The scheduled client tasks share a base class whose three entry points go by different names in different subclasses: activate/restore/reset in some, pause/play/resume in others, plus a separate sendMessageNow call in the scheduler. That makes it hard to tell which override the scheduler reaches. ChatTask should follow one consistent base type and set of entry-point names shared by every task.

ChatTask extends ClientTask and overrides activate(int), restore() and reset(). All three do the same thing: look up the slot at slotIndex, get its child and call setText with the stored text, x and y. Only the getChild argument differs. SlotTask and BoundsTask use the same three names, while TextOverlayTask and SpriteEffectTask override pause/play/resume for the same roles. The tick loop separately calls sendMessageNow and reads delay. This mismatch is why I want one vocabulary. I'm renaming the base type and its hooks instead of adding alias methods, because aliases would keep both naming schemes alive.

ChatTask has to move to the new base and the new names together. If it doesn't, its @Override annotations stop compiling. The bodies stay the same, and the int argument is still ignored. Other subclasses, Session's cancel loop and the scheduler in BatchedSpriteRenderPass change alongside. Any remaining callers probably still need a look. A test should check that a scheduled ChatTask, reached through the scheduler's call, still sets the child text at the stored position, and that all three entry points still produce the same result.